The ringtone row's progress ring hides its unfinished arc and its percentage text by passing a bare 0 as the colour, with a comment to explain it. Readers should see at once that these parts are transparent, the same way the local list's view holder expresses it.

In the ringtone view holder's constructor, the DonutProgress gets a max of 1000, and then setUnfinishedStrokeColor(0) and setTextColor(0). A comment explains that colour 0 is fully transparent in ARGB. The behaviour is right, but the intent depends on the reader knowing how a packed int is laid out. The local view holder does the same thing with 0x00000000 and is being moved to Color.TRANSPARENT. I want both holders to read alike, so I use that constant here as well.

Color.TRANSPARENT equals 0, so the drawn result does not change. The max of 1000 stays as it is. The comment is reworded to state transparency rather than talk about ARGB. This class probably needs an android.graphics.Color import, so I have to check its imports. A test could check that the unfinished stroke colour and the text colour read back as Color.TRANSPARENT, and that the max is 1000.